The Ludo card handler in MainActivity is misleadingly named. It opens an AlertDialog, yet its name says it starts an Activity. Nearby code has small readability problems too: the quiz submit check compares the selected radio button id against a bare -1, and the Ludo response parser stores the server's "success" flag in a variable called `status`. This is a naming and readability cleanup only, and the behaviour should stay exactly the same.

The method `showLudoMatchActivity` builds an AlertDialog and inflates `R.layout.dialog_ludo` into it. It never launches a new screen, so the name sends readers looking for an Activity that does not exist. I'll rename it `showLudoMatchDialog`, which fits the sibling `showMonthlyRewardDialog`. The click dispatcher for `R.id.cardLudo` calls this method and has to be updated with it. Since the method is private, there are probably no callers outside this class, but I'll search the project to confirm before committing to the rename.

In the quiz flow, `getCheckedRadioButtonId()` returns `View.NO_ID` when nothing is selected. That constant is -1, so comparing against it instead of the literal changes nothing at runtime and makes the intent obvious. In the Ludo response handler, the boolean read from the "success" key is renamed from `status` to `success` so the variable matches its key. The room_code extraction and the null and empty checks stay as they are. There is no behaviour change, so no new tests are needed. A quick manual check should confirm two things: tapping the Ludo card still opens the dialog, and submitting the quiz with no option chosen still shows the "please select an option" toast.